The job tests wait for screen state with a hand-written loop pasted at every wait point: up to 20 "screen" refreshes until some condition holds. The copies add noise and drift from each other, and a wait that never succeeds just falls through silently. We want one shared, readable way to wait for a condition in these tests.

Right now `renamesTheDoctor` repeats the same idiom four times: a for loop capped at 20 iterations that calls `app.run("screen")` while `app.shows(...)` or a destination check is still false. If the cap is reached, the loop simply ends. Any failure then shows up only at the next assertion, or not at all for the first two waits, whose conditions no later assertion checks. The notes test has the same loop, including a compound negated condition spread over three lines. Inverting that condition by hand is easy to get wrong. I plan to give `App` an `until` method that takes a boolean supplier, so each wait reads as the condition it is waiting for.

I prefer a lambda-taking method to a family of helpers like waitForText or waitForDestination. The conditions vary (text shown, destination equals, and a negated mix), and one method covers them all. `until` needs to live in `App` and be used by every job test that has this loop. It should still re-render with "screen" between checks and keep a bounded retry count. It should probably fail loudly when the bound is exhausted, not return quietly. The existing assertions after each wait stay, and they pin the outcomes: the rename persists to the backend and shows on the detail screen.